The Realm proxy class for MyAwardInfo, like the other model proxies, overrides its framework hooks under short names (`a()`, `b()`, and `b(ColumnInfo, ColumnInfo)`), so the overrides do not match what Realm calls. They need the framework's real method names for the proxies to work with the library.

The proxy `w8` extends `MyAwardInfo` and overrides three hooks. Its nested `a_2` column info copies index fields from a source `ColumnInfo` into a destination in `b(ColumnInfo, ColumnInfo)`. The outer `b()` sets up proxy state once and returns at once if `c` is already set. `a()` returns `c` as the `ProxyState`. Each carries `@Override`, but Realm's `ColumnInfo` and `RealmObjectProxy` contracts declare `copy`, `realm$injectObjectContext` and `realmGet$proxyState`. So these overrides probably do not line up with the calls the library makes, and proxy state might never get injected or read back.

I am renaming the three methods to the framework names and leaving the bodies alone. That includes the once-only guard and the field-by-field copy. The same rename is needed in every generated proxy: `y5`, `u6`, `ub`, `cc`, `ma`, `o8`, `i8`, `q9`, `wb` and others. Each one must match, or that class stops compiling against the interface. Any internal callers of the old `a()` or `b()` on these proxies still need a look. A test should read a managed `MyAwardInfo` back from a Realm and check that `realmGet$proxyState()` is not null. It should also check that copying column info carries every index field across.